ImageTextRowAdapter can only be built empty, with its PlayerSelectListener assigned afterwards. If callers forget that step, rows get a holder with a null listener. Callers want to pass the listener when they create the adapter, as the other list adapters now allow. A missing listener should fail at once, not leave rows silently inert.

Today ImageTextRowAdapter has only a no-arg constructor and a nullable `callback` var. onCreateViewHolder passes that possibly-null value straight into MultiTypeHolder, so a holder can be wired with no listener. The same pattern appears across the sibling adapters, which are getting the same treatment. Those include MaterialCardRowAdapter, ImageTextPairAdapter, CardTextAdapter and the view factories.

I'll make the primary constructor explicit and add a secondary constructor that takes a PlayerSelectListener and assigns it. I'll keep the mutable var rather than turn it into a constructor val, so existing call sites that assign later still work. The holder creation will use `callback!!`, which probably lines up with MultiTypeHolder taking a non-null listener. It also means a forgotten assignment now throws a NullPointerException on the first row instead of producing dead rows. A test should check that the new constructor stores the listener. It should also check that the resulting holder receives that same listener, and that creating a holder with no callback set throws. Call sites still need a look to confirm they set the listener before layout.